The convenience inflate and bind methods on our data binding classes look up the app's default binding component and then drop it, passing null onward. Any binding adapters that depend on that component never see it when callers use the normal, non-deprecated entry points. These methods should hand the default component through, so they behave the same as calling the component-taking variants with the default explicitly.

In LayoutUserPreferenceShowContentBinding, the three non-deprecated entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one stores DataBindingUtil.getDefaultComponent() in a local named impl and never uses it. Each then calls its deprecated sibling with a literal null, and for the two inflate methods that null reaches ViewDataBinding.inflateInternal as the component. The comment on the deprecated inflate even records this: it says the other overloads always arrive with a null component. The unused local suggests the intent was always to forward it, so I pass impl through rather than remove the lookup. Forwarding keeps a single code path in the deprecated overloads and makes the default component the implicit choice. When no default component is set, getDefaultComponent probably returns null, and then behaviour is the same as now.

The same pattern shows up in many sibling bindings, such as AiAdDashboardBinding, ChatBoxBotBinding and BannerAdsBinding, where the local is sometimes called mapper. Each needs the same fix, and I update the comment here to match. A test should set a default component, inflate and bind through the non-deprecated methods, and check that the resulting binding carries that component rather than null.